Removing an order from the orders list's row menu does nothing today. After the user confirms the Remove dialog, the order should be deleted from the stored orders, the list should update, and any selection mode should end. Right now the confirmation is silently ignored.

DispatchHandler kind 3, the orders list's menu, creates DialogConfirmListener with kind 3. DialogConfirmListener has no case for kind 3, so a confirmed Remove falls to the default branch and nothing happens. The handling exists only in DialogConfirmListenerCopy. That file is pending and is not the listener in use. Its case casts the owner to OrderListFragment, checks the order, and wraps the single order in a one-element list for addItemsToSearch, while kind 2 passes a list directly.

I'll move that case into DialogConfirmListener unchanged, with the OrderListFragment and CollectionsKt imports. I'll take it out of the copy and correct the copy's header comment, which says kind 3 falls to the default branch. OrderListFragment also needs addItemsToSearch. It should remove each order through viewModel.repository.orders and then call finishActionMode. The list redraws from the orders' live data, so the fragment does not refresh it by hand.

A test should confirm a kind-3 dialog on one order. It should check that the order is removed, that exactly one is removed, and that an active selection mode ends.